The chart model's series store, the series data entries and the plot-area legend info have had their fields renamed. The axis-label building code in this class still uses the old names, so it no longer compiles against the updated model. It needs to read the same data under the new names so that axis labels keep coming out exactly as they do now.

This class reads three things from the chart model. The first branch clones and sorts chart.seriesStore.seriesList, so the model's own series order is left alone. isHiddenAt tests bit 0 of a LegendEntry's info.flags. buildLabels walks seriesStore.categoryList and computes each group's level from legendInfo.level - 1. In the model these are now areaItems, barItems, data and parentIndex. Other classes are being moved over in the same way, for example AxisNode switching to areaItems and barItems and ErrorBarCoordinates switching to series and lineItems. That tells me this is a pure rename, so I will only re-point the field accesses. The sorting, the offset counting over hidden entries and the level arithmetic all stay as they are.

The risky part is meaning, not syntax. I have to map seriesList to areaItems and categoryList to barItems, and not the other way round. AxisNode makes the same pairing: it takes the series count from areaItems and the spare check from barItems, which supports this mapping. I also need to confirm that parentIndex carries the same value the old level field did, because the label depth depends on subtracting 1 from it. The comment that still says legendInfo.level probably needs updating too. A test should check that label texts and hidden-entry skipping are unchanged on a chart with several categories, including nested levels.